The action-button callbacks between the buttons fragment and the time screen are named onFirstAction through onFourthAction, and the clock-off button field is just actionButton. Nothing in the names says what each button does: clock on picking, clock on non-picking, clock off, or show all entries. Readers have to trace layout ids and method bodies to work it out, and the mismatched layout ids make it worse. The names should say what each action means.

TimeActivity implements ActionButtonsFragment.ActionButtonsListener. Each handler clears pendingRecords and sets clockOffMode and pickingMode. The first sets picking mode. The second clears both flags. The third sets clockOffMode. The fourth clears everything, so showPendingRecords opens no screen, and its comment points at onFourthAction. From these bodies the handlers are clock on picking, clock on non-picking, clock off and show all entries. This is a pure rename with no change in behaviour, so I rename the interface methods and their overrides together.

The layout ids (addItemButton, filterButton, saveButton) are also misleading, but renaming them would touch XML and maybe other fragments. I leave them alone and name the local button variables after their actions. The only Button field, the one whose visibility follows getItemCount, becomes clockOffButton. The comment in showPendingRecords has to name onShowAllEntries. onShowAllEntries has no button wired in this fragment, so its caller elsewhere still needs a look, along with any other implementers of the interface. A compile is the main check.